The app-side helper that our code calls as DBUtil.assertsAreIgnored() shares its name and package with Room's own DBUtil class. That likely makes the two easy to confuse and can clash at build time. The helper needs a distinct name, with every caller still compiling and behaving as before.

In this view holder, the dialog-type lookup searches DialogModelType.values() for an entry whose id equals chosenId. If none matches, it calls DBUtil.assertsAreIgnored() and falls back to DialogModelType.UNDEFINED. The helper is ours, but it sits in androidx.room.util under the same simple name as Room's class, which is probably the source of the conflict. I'm renaming the helper itself to DBUtilApp rather than aliasing the import per file. An alias would leave the clash in the class name and force every file to repeat the workaround.

The rename touches many files, in both Kotlin and Java. It also covers call sites that use the fully qualified name without an import, such as PersonalInfoActivityImpl, and other call sites probably still need a look. Behaviour should not change. A test should pin down that an unknown chosenId still resolves to UNDEFINED, and the build must compile everywhere.